TaggedHandler's accept still casts its consumer to the old completion type. Callers now hand it the task-based completion source instead, so the cast fails and the remote request is never delivered or completed. It should accept the task-based source so one-way remote calls complete again.

In accept, TaggedHandler casts consumer to CompletionSource. It treats submission as a RemoteClient and gets its RemoteService, then casts this.delegate to ParcelableRequest before it obtains a Parcel. The test now passes a TaskSource and checks completion.task.complete. With the old cast, that consumer throws ClassCastException inside the try block, and the call never goes out. The fix is to swap the import and change the cast to TaskSource. I don't want to accept both types, because that would keep the retired completion package alive.

The test also builds TaggedHandler with (request, null), using an ApiRequest, where it used to pass (13, request). So the constructor and the type behind this.delegate have probably changed too. That cast to ParcelableRequest still needs a look. The test should pin down the exact parcel contents, the FLAG_ONEWAY transaction flag, and that the task is marked complete.